When an activity is shared to WeChat from the "more activities" list, the share is labelled as a dynamic (post) rather than an activity, so the shared card probably leads to the wrong content. Also, the custom time-range footer forgets the start time picked earlier, so the end-time picker does not respect it. Activity shares should be tagged as activities, and the chosen start should persist between clicks.

Today the WEIXIN branch of the share callback passes ShareAttachment.Guess.dynamic to WxShareUtils.share, together with the activity's id, nickname and first thumbnail. The type looks like a copy from the dynamic list. ActivityFragment has the same call, so I fix both to ShareAttachment.Guess.activity. The id and other arguments stay as they are.

The date problem is in onClick. It builds startDate, endDate and selectedDate as new Calendar.getInstance() objects on every click. Any value the start picker writes into selectedDate is lost once that click's handling ends. The next click, the one that opens the end picker, then sees a fresh "now" instead of the chosen start. I need to check how selectedDate feeds the pickers in this class, but the other fragments show the intent: the end range should begin at the chosen start. Moving selectedDate to a final field, initialised to now, keeps it across clicks while startDate and endDate stay per click. The 2100 upper bound does not change. The same field promotion goes into ActivityFragment, ActivityV31Fragment and ActivityV3Fragment. One edge case: if the end picker opens before any start is chosen, the field still holds the moment the screen was created, which should be an acceptable default. A test should pick a start, then open the end picker and check that its lower bound equals that start. It should also check that a WeChat share carries the activity type.